When a window is closed and opened again, or the app is restarted, its combo boxes come back on the values saved the last time. For the sport combo that is wrong wherever the window's init event sets it: FEN_Stats and FEN_Historique reopen on the last sport picked instead of the line their init chooses, and the sport that FEN_Classement and FEN_Champions should share is overwritten by each window's own saved value. The init event should have the last word on the sport combo. The saved period should still come back, and the charts and lists should match what the combos show.

The test pins today's behaviour down. In FEN_Stats, after choosing period 2 and sport 3, reopening the window (also after a restart) gives back exactly (2, 3), and the distance chart's sixth point is 12.0. FEN_Historique reopens on (4, 2) with an empty list. FEN_Champions, reopened from the profile, still shows sport 3 with Eric holding the record. Each window reappears just as it was left. The comments state that these windows keep the sport chosen, so the saved value is probably applied after the init event runs and overwrites what the init chose.

I want the init event to win for any control it sets, while controls it leaves alone, such as the period combos, keep their saved value. Editing each window's own code to set the sport again later would be the local fix the code seems to invite. I am rejecting it because the fault lies in the order in which saved values and init events are applied, not in any one window. Fixing that order once corrects FEN_Stats, FEN_Historique, FEN_Classement and FEN_Champions together. The change therefore goes in the shared code that reopens windows, not in the windows.

The expectations in this test follow from that. For FEN_Stats the pair becomes (2, 1): the period is kept and the sport is on its first line, as its init sets it. The distance point becomes 15.0, the all-sports total, instead of the 12.0 for sport 3. HistoriqueTest changes the same way: (4, 1), with the list no longer empty and showing four lines. The restart pass in the loop matters because it checks that saved values read back after a restart also give way to the init event, not only values kept in memory.

FEN_Classement and FEN_Champions are the interesting case. With the init event in charge, the sport they show probably comes from something the two windows share rather than from each window's own saved value. The champions test should prove this in both directions. After runs (3) are chosen in FEN_Champions, FEN_Classement opens on 3 with three rows and Gilles first. After walks (4) are chosen there, FEN_Champions reopened from the profile's Champions button shows 4 with one row, Fanny. The earlier Classement test still expects sport 3 and period 1 on reopening, so that case is unchanged.

One more point for the tests. The Classement test holds `zr`, a reference to the looper taken before the window closes. Once the window reopens, its controls may be new objects, so I will read `f.mWD_ZR_Classement` again after the reopen. In the champions test I will likewise go through `f.mWD_ZR_Champions` and `c.mWD_ZR_Classement` rather than old references. Otherwise the waits could be checking a stale control and pass or time out for the wrong reason.

The tests should pin down the restored period, the sport the init sets, the charts and lists that depend on both, and the sport shared between the two ranking windows. The shared reopening code is probably used by other windows too, and I still need to check whether any of them rely on a saved value beating their init event.